Image loading goes through a custom wrapper whose request manager exposes a nonstandard `loadString(...)` entry point. That manager is wired to Glide in a fragile, unclear way. Wanted: images load through the wrapper with the standard `load(url)` call, and the request manager plugs into Glide cleanly. Flags, avatars, placeholders and error images must behave as before.

Today every caller, such as the flag loads in MInfoActivity and the adapters, goes through `ImageLoadUtils.with(...).loadString(url)`. `ImageRequestManager` overrides base factory methods with unclear names (`a(String)`, `a(Class)`, `f()`, `g()`) and routes them to its own typed variants. Its constructor takes odd parameter types. I want it to extend `RequestManager` properly, using the real `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` constructor. Glide should create it through a generated app module's `RequestManagerFactory`, so every manager Glide hands out is an `ImageRequestManager`. Then `load(String)` can be a real override returning the typed builder, and `loadString` goes away.

Every `loadString` call site has to switch to `load`. That covers MInfoActivity, the match list adapters, PlayerInfoActivity, PlayerListAdapter and EventAdapter. Other callers probably exist and need a search. A test should check that `with(...)` returns an `ImageRequestManager` and that `load(url)` still applies the placeholder and error drawables.